The order book, holdings and net position tabs in the trading screen pager need help from the screen that hosts them, and today that screen gives none. The tabs cannot ask it to reload their data. A timed-out order book load has no retry. Nothing holds a pending order number or position key, so the tabs cannot bring a chosen row into view. The host should reload the order book, the cash holdings, and the net positions for a given segment and expiry choice. It should send an expired session back to login and keep the pending row keys until a tab uses them.

Right now TradingFragment sets up the sliding tab layout and the view pager. It keeps tab constants such as NET_POSITION, the static snackBarReports, the preferences and orderBookType. It has nothing for the hosted tabs to call. Yet CgOrderBookFragment and CgNetPositionFragment cast their parent to TradingFragment. They call getGON, getKEY and setKEY on it, and they read currentSelectedTab as a static field of TradingFragment. So the host has to own those values and the reload entry points, or the tabs cannot compile or work.

For the pending row, I plan to keep two plain instance strings, GON for the exchange order number and KEY for the net position key. Both start empty and have getters and setters. The tabs already clear them after positioning, and they only act when their own tab is current. The host just stores the values and does not decide when they are used up.

For the order book I plan to go through CloudGangaUtils.callOrderBookAPI. That call decodes the answer into the report database, and the order book tab's listener reads it there. The tab also needs the outcome code. I will not keep a static reference to the tab. Instead I plan a small tabCallback that, when the answer arrives, walks getChildFragmentManager().getFragments() and hands the response to every fragment of the requested class. It checks isAdded() first, so a late answer after the host is detached is dropped. This avoids holding a stale pager page. The retry snackbar is built in initializeViews on the activity's content view, with data_not_refreshed as its text and str_retry as its action, and the action simply calls the order book reload again. One thing I need to check: callOrderBookApi does not guard against a null activity, so I should look at whether callOrderBookAPI handles that.

Holdings use the light holdings request for "1$3", the same segments the holdings screen uses. Both the success and the error listener forward to the holdings tab through the same tabCallback. Success first checks for "19=Session expired" and switches to login through CgUtils. I still need to look at getLiteHoldingsRequest's error listener type, to be sure the method reference to onResponse fits it. Net positions take combinedSegmentId ("2" or "4") and isExpiry. They have no tab callback, because that tab reads its rows from the database. On success or error I only stop CgNetPositionFragment's static swipeRefreshLayout and dismiss snackBarReports, with null checks on both. Both holdings and net positions return early when getActivity() is null.

Other files move along with this. The tabs switch to reading currentSelectedTab through the parent instance. The order book adapter calls become updateItem(i, order) and update(filteredList). The position filter sheet gets an extra true argument. rebindRecyclerView loses its @Override. OrderUtils gains getProductTypeFrom, which maps a filter product name to its stored code through getOrderForCode.

A test should pin down a few things. The order book outcome reaches a CgOrderBookFragment in the child manager, and nothing is delivered once the host is not added. A response containing the session-expired marker leads to the login switch. A net position error still stops the refresh spinner. GON and KEY start empty and stay cleared after a tab consumes them. The retry action should trigger a new order book request.